In landscape, the navigation bar size helper still reports a portrait-shaped bar: it gives the full screen width and the portrait bar height. As a result, the video edit progress view's right margin is wrong in landscape. It should give the landscape bar's width and the screen height instead.

Right now getNavigationBarSize always looks up the "navigation_bar_height" dimen and returns a Point of screen width by that height, whatever the orientation. In landscape the bar usually sits on the side, so its thickness is the "navigation_bar_width" dimen and its extent is the screen height. The caller in VideoEditProgressView uses point.y as the bottom margin in portrait. It also uses point.y as the right margin in landscape, which is the wrong axis for a side bar. I'll branch on isPortrait: look up the height dimen in portrait, the width dimen otherwise. Landscape returns Point(size, getScreenHeight). Keeping the return type as a Point makes x mean width and y mean height consistently.

The caller then has to switch its landscape right margin to point.x. Devices without the dimen still yield 0 because of the id > 0 guard. Tablets whose bar stays at the bottom in landscape would probably still be reported as a side bar. A test should check that portrait returns the screen width with the height dimen, and landscape returns the width dimen with the screen height.